The memo editor screen and a couple of related reminder screens show and hide their views with bare numbers such as 0, 4 and 8 passed to setVisibility. Nobody reading the photo-slot, privacy or reminder-button code can tell at a glance which views are hidden, which are removed from layout, and which keep their space. That makes this fiddly three-slot photo logic easy to break on the next edit. Please make every visibility call name the state it sets. On-screen behaviour must stay exactly the same.

NewMemo drives a three-slot photo strip, a privacy row and a notify row entirely through setVisibility calls with literal integers. When a bitmap is added, it first hides all three delete buttons with 8. It then fills the next free slot, shows the following slot as the add tile with 0, and finally toggles photoContainer and addPhotoLayout depending on whether photoCount is zero. The refresh path, the note-loading path and the removal handler repeat the same pattern. In the refresh path and the removal handler they also use 4 on photoRow2 and photoRow3 so empty rows keep their space, and the privacy toggle hides notifyLayout with 8 when privacyType is 1. The values are correct, since they are the framework's VISIBLE, INVISIBLE and GONE. But the reader has to decode them, and the difference between 4 and 8 is exactly the thing the comments about keeping space depend on.

The cause is simply that nothing ties these ints to meaning. The comments in the file carry that load instead, for example "later empty slots stay invisible so they keep their space". A reader mixing up 4 and 8 would silently collapse the layout. Lint's visibility annotation check would probably flag raw ints here too.

I will replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I'm deliberately not adding local constants or a helper like showSlot(n). Local aliases would just duplicate framework names. A helper would restructure the slot logic, and I want a purely mechanical edit where every call maps one-to-one and the control flow, the photoCount updates, the deleteIconRes assignments and the branch order stay untouched. Any reshaping of the slot logic belongs in a separate change where behaviour is actually on the table.

The main hazard is a wrong mapping, especially 4 versus 8 on photoRow2 and photoRow3 in the zero-photo branches and in the photoCount == 1 case of the refresh method. I'll check each INVISIBLE lands only where 4 was. Every other GONE must land only where 8 was, such as photoContainer, the delete buttons, privacyLayout and notifyLayout. I also need to confirm NewMemo already imports android.view.View. It probably does, given how many views it handles, but I'll check rather than assume. Since the constant values are identical, runtime behaviour cannot change as long as the mapping is right.

The same cleanup applies elsewhere. In RemindDialogListener, addRemindButton is toggled at the five-child limit of alertContainer, and that file needs an import of android.view.View it currently lacks. In BirthdayActivity, addReminderTextView is toggled when alertarray has length 5, in both parsing branches. That class already implements View.OnClickListener, so View is in scope there. I'll grep the project for other setVisibility calls with numeric arguments, but I'll keep this pass limited to these three files.

A test should pin down the visible state rather than the source form. With zero photos, photoContainer is GONE, addPhotoLayout is VISIBLE, and photoRow2 and photoRow3 are INVISIBLE, not GONE. After adding one bitmap, deleteButton1, imageView2 and photoRow2 are VISIBLE. After adding three, all delete buttons are VISIBLE. Removing the last photo restores the zero state. Switching privacyType to 1 makes notifyLayout GONE, and switching back makes it VISIBLE. For the reminder screens, five reminders hide the add button and fewer show it. An instrumented test asserting these getVisibility() values, run before and after, confirms the edit is behaviour-neutral.